The store screen has several robustness problems. Scanning a QR code whose text after the last "=" is not a number crashes the app instead of telling the user the code is wrong. After a valid scan, the fragment's no-shop flag stays set even though the shop view is now visible. A menu action sends users to the login page even when they are already logged in. When the home data comes back without shop info, the screen crashes. All of these should fail gracefully.

In the scan callback, the shop ID is the substring after the last "=" and goes straight into Integer.parseInt. Any QR code with a non-numeric tail throws NumberFormatException and takes the fragment down. I want to catch that one exception, show "请扫描正确的店铺码！", and return before setDefaultShopId or refreshShop runs. That way a bad scan never overwrites the stored shop ID. Validating with a regex first would also work, but catching the parse failure covers overflow and empty strings in one place. Separately, refreshShop hides llNoShop and shows srlHome for a non-zero ID but never clears noShop. Any later logic keyed on that flag probably still treats the fragment as shopless, so I reset it there.

The menu item listener ends with an unconditional goToLogin after the early-return branch. A logged-in user who reaches that path is still sent to login. Guarding it with isLogin2() keeps the return false but only redirects when the user is actually logged out. I still need to check that isLogin2 is the right login check here and not a stale variant.

In the index response handler, setDefaultShopId and toolbarTitle.setText both dereference getData().getShop_info() unguarded. The later code already checks data != null, so a null payload was expected but crashed earlier anyway. I'll null-guard both calls, leaving the stored ID and title unchanged when shop info is absent. Tests should cover: a scan ending in "=abc" shows the toast and leaves the stored ID as it was; a scan ending in "=57" stores 57 and clears noShop; a response with null data or null shop_info doesn't crash; and the menu doesn't redirect a logged-in user.